The navigation fragment no longer matches the layout and view model it is supposed to work with. The generated binding and the view model are now provided under different names and packages, the view ids in the layout are different, and the layout's data variables have changed, so the fragment no longer builds. The navigation screen should bind to the current layout and view model again and behave as before: the tabs, the search, settings, top-up and other buttons, the NSFW toggle with its OneStore gating, and the floating bonus message.

Right now the fragment imports a generated binding, FragmentNavigationBinding, and a view model, viewmodel.NavigationViewModel. It assigns two data variables, viewModel and launcherViewModel, and reaches views through ids such as navigationViewPager2, navigationLayoutTab, navigationNsfwToggle, navigationToolbar, navigationSearch, navigationSetting, navigationTopUp, navigationJalteZa and layoutBonusFloating. The layout it should use generates app.databinding.MyFragmentBinding, and the view model lives at app.main.MainViewModel. None of those old names resolve any more, so the fragment needs to move to the current names.

To keep this small, I'll import the new classes under the old names with import aliases. MyFragmentBinding becomes FragmentNavigationBinding and MainViewModel becomes NavigationViewModel. That leaves the class signature, the bindView parameter type, and every reference to nested types like NavigationViewModel.Event, Event.UpdateTabs, Event.ClearCache, Event.NsfwToggleVisibility and ToggleEvent.Enabled/Disabled unchanged. Renaming throughout would touch many more lines for no change in behaviour. This only works if MainViewModel really exposes the same members: isStudioVisible, toastMessage, toggleEvents, the Event and ToggleEvent hierarchies, and clearCache(context). That still needs a check against the class itself.

The data variables in the new layout are viewState and viewModel. I'll call setViewState with the fragment's own viewModel and setViewModel with myViewModel, which keeps the same objects in the same roles as the old viewModel/launcherViewModel pair. The explicit setters make that mapping clear, because the name viewModel now refers to the launcher-side object.

For the views, I'm mapping by role, not by name. The view pager becomes viewPager and the tab layout becomes tabLayout. Search and settings become searchButton and settingsButton. The click that hides the navigation toolbar goes on container, and the NSFW toggle becomes shareButton. The JalteZa opener becomes closeButton and top-up becomes avatarImage. The floating bonus layout becomes toolbar, an included layout whose title and body are titleText and messageText, plus root. Several of these names don't describe what the view does here. I'll keep the wiring as it is and not guess at intent. The handlers, the singleClick debounce of 1000L on top-up, and the call through kotlin.jvm.internal.F_2.k, whose purpose is unclear, all stay unchanged apart from their targets. Both TabLayoutMediator constructions, in bindView and in UpdateTabs, must point at binding.viewPager. Otherwise the tabs and pages drift apart. selectTab still indexes the tabs by NavigationType.ordinal.

Edge cases carry over as they are. The container click and the toggle click are only wired when AppConfig.store() is OneStore. The toggle stays GONE outside OneStore whatever NsfwToggleVisibility says. The toast collector makes toolbar.root visible before the fade-in. The width logic sets maxWidth on titleText and messageText and adjusts the margins of the root only when it is a ViewGroup. If the included layout's text views have different ids the fragment won't build, and if the root isn't a ViewGroup the margin logic is skipped without any error, so that needs a look.

A test should check three things. First, each control triggers the right action: search, settings, top-up (with its debounce), JalteZa, and on OneStore the toolbar hide and the NSFW toggle. Second, ToggleEvent.Disabled and Enabled flip shareButton.isEnabled. Third, a non-null toast message shows toolbar.root. It should also confirm that selecting a NavigationType selects the matching tab and page, that UpdateTabs rebuilds the tabs with the new studio visibility, and that the toggle stays hidden on non-OneStore builds.